The feedback request type is called BeanSupplier, and the view model method that sends it is called getFeedback. Neither name matches what the code does: it builds and submits user feedback to the backend. Rename both so they read as a feedback submission.

Right now FeedbackActivity builds a BeanSupplier with appSource, appVersion, deviceId and feedbackType set. It then calls FeedbackViewModel.getFeedback. That method runs feedbackRepository.feedback on Dispatchers.IO and puts a Success result into feedbackLiveData. ApiService already calls the endpoint submitFeedback, and the class comment says "Feedback sent to the app's backend", so the current names are the odd ones out. "get" suggests a read, and BeanSupplier says nothing about what the object is.

I'll rename the class to FeedbackRequest and the view model method to submitFeedback, with a request parameter. That matches the service method's name. The class is referenced by type everywhere, so its imports and signatures have to change too: the activity, ApiService.submitFeedback, and BaseFragment.feedback and requestFeedback. I'm keeping BaseFragment's method names to limit the scope. Behaviour stays the same, so the compiler is the main check. I'll still search for remaining BeanSupplier references in the files I'm not touching here. If the class goes through JSON, the rename probably won't affect the body fields, but that is worth confirming.